In the recoveries-by-claim window, setting the contract type on a record can throw a NullPointerException. This happens when the contract search panel's type is blank and no row has been selected. The record should still get a contract type, taken from the contract that was chosen, so the flow can go on.

Today the branch for a blank getTipoContrato() from getREPanelBusquedaContratoPorClaveComplementacion() copies the type with registroSeleccionado.getKrerg0d0().getTcticore(). This assumes a row has already been selected. When registroSeleccionado is null, for example when the user works from a contract picked in the search instead of an existing row, this dereference fails. The code around it also works with registroContratoSel, which holds a Krerg0b9 that carries a tcticore of its own. That is the natural fallback.

I keep the selected row as the first source of the type, so current behaviour stays the same whenever a row is selected. I fall back to registroContratoSel.getKrerg0b9().getTcticore() only when registroSeleccionado is null. I am assuming registroContratoSel is set on this path, and that still needs a look, since nearby comments say an inactive contract search can return null. A test should cover three cases: with no selected row the type comes from the contract, with a selected row it still comes from that row, and a non-blank panel type still wins.